The charge sounds (intro, loop and the chatic point sound) are not handled cleanly between fighters and matches. When both fighters in a match have charge sounds, the second one loads a fresh set over the first, and that first set is never released. After a match ends, the old charge sounds also stay in the player sound slots. The next match should only ever use charge sounds loaded for its own fighters, one set per match.

Right now loadPlayer calls fighter.chargeIntro() for every fighter. If the result is not null, it fills playerSound slots 0 to 2. Each of those calls asks the audio system for a new Sound. So when both fighters have charge sounds, the second set overwrites the first, and the first set is lost without being disposed. The match setup only refreshes slots 4 and 6. The comment there says the match screens dispose these sounds when they end. That leaves slots 0 to 2 holding last match's sounds until some fighter overwrites them. If no fighter in the new match has charge sounds, they are never overwritten at all. I also want the charge sound files to live in one place. So FightingAssets gets default implementations that load chargeintro.ogg, chargeloop.ogg and chaticpoint.ogg, and RosterAssets drops its copies. Natsu is meant to have no charge sounds, so it probably still overrides chargeIntro to return null. I need to check that.

The fix has two parts. The per-match setup clears slots 0 to 2 next to where it reloads the hit sounds. Then loadPlayer fills the charge slots only while slot 0 is still null, so the first fighter that has charge sounds supplies them. If Natsu comes first, its null leaves the slot empty for the opponent to fill. I still need to confirm that the reset runs before both loadPlayer calls. A test should check three things: two charging fighters lead to one set of loads, a new match starts with empty charge slots, and Natsu first followed by a charging fighter still fills the slots.